The task queue and the chat reach the media service through the AssemblyService interface, and that interface now lists the repository's own operations next to launch, awaitResult and loadArtifact. MediaProcessingRepositoryImpl cannot serve it today. It implements a different interface, uses the older API and task types, and returns results in types whose names are unclear. The queue's start, wait and artifact-loading steps are not part of it at all. The wanted outcome is that this implementation fully serves AssemblyService with typed RxJava results, so callers can start a task, wait for it and load its artifacts through one service.

Today MediaProcessingRepositoryImpl implements MediaProcessingRepository and talks to a MediaProcessingApi. Its methods return types named eb3, p9e<*>, aae<*>, h9e<*> and k9e<*>, which are unclear, and it chains results through a method called i. startOperation takes an OperationTaskEntity and a list of UploadedMediaInfo. It names the operation from task.operation.name and copies task.args, then calls doOperation. checkOperation calls checkOperations and hands the whole repository to CheckResponseMapper. The constructor also takes a ContentMapper and a DispatcherProvider.

The AssemblyService interface now declares deletePrivateContent, getArtifact, startOperation, observeUpload, checkOperation and monitorUploads. It also keeps launch, awaitResult and loadArtifact. The other MediaProcessingRepository class is dropping its launch and awaitResult bodies, so this implementation has to carry them. I'd rather build them on the methods this class already has than copy that class's submitTask and fetchByName path. That keeps one request builder, one check path and one artifact path.

The signatures need to move to the interface's types. deletePrivateContent returns Completable. getArtifact returns Single<DownloadedArtifact>, mapped with ResponseBodyToArtifactMapper. observeUpload and monitorUploads return Single<String>. checkOperation returns Single<ServerSideOperationResult>. startOperation keeps Single<*>, built as SingleResumeNext over doProcessing mapped by TaskIdExtractor, with ApiErrorMapper.ALT_INSTANCE.

The task now arrives as a TaskRequest. The operation name therefore comes from task.key.modelId, and the args from task.params.orEmpty(), since params can be null. The copy still leaves the request untouched, and "inputs" is still overwritten when inputData exists. The Moshi call becomes the readable adapter call, using Types.newParameterizedType for List of TaskInputData and Util.NO_ANNOTATIONS.

CheckResponseMapper now takes only the done-status mapper, so I pass responseMapper instead of this. ContentCreateMapper gets apiService. Both mappers depend on what they use, not on a whole repository.

launch turns each UploadContent into an UploadMediaIdEntity:
- Media uses its uploadedMediaId, role and hasFace.
- Text uses uploadedTextId.orEmpty() with no face flag, so a missing text id becomes an empty string rather than a crash.

It then casts startOperation's result to String. If TaskIdExtractor ever emits something else, the cast errors out, which is worth keeping in mind.

awaitResult checks the task once and branches on the status:
- Success gives TaskArtifacts.Ready with an ArtifactRef per artifact id.
- Queued or in-progress fails with TaskStatusRetryException carrying the server's duration. retryWhen waits the larger of that delay and 5000 ms, then checks again.
- Any other status, including the UNRECOGNIZED failure the check mapper produces for an unreadable done result, fails with an IllegalStateException naming the task and status.

loadArtifact calls getArtifact with ArtifactInfo(ref.id, true). It maps photo, video and audio to "image", "video" and "audio", and builds the MIME type from that kind plus the extension without its dot. A null media type, meaning JSON or unknown, gives no MIME type, so the chat reads it as text.

This also needs a DownloadedArtifact class with info, mediaType, ext and bytes in the mapper's order. The constructor's new EmptyServerMapper and Dispatchers parameters mean the DI wiring that builds this class still needs a look.

Tests should pin down several things:
- The DoRequest carries modelId as the name and params as the args, with "inputs" replaced when inputs exist.
- awaitResult retries a queued status no sooner than 5 seconds, even when the server's wait is shorter. Timing needs a test scheduler, since Flowable.timer uses the computation scheduler.
- An unexpected status errors rather than looping.
- loadArtifact yields "image/png" for a photo with ".png", and null for a null media type.